The Koin definition classes in the DI package refer to an unclear parameter type, a_2, and build qualifiers with an unclear helper, sg.a_2.x. Readers cannot easily tell that these are Koin's definition parameters and named qualifiers. The definitions should use Koin's own ParametersHolder and named() so the wiring reads clearly and can be checked against Koin's API.

Right now DataModuleDefinition68 implements a two-argument function from Scope and a_2 to DeleteAccountCloudRepository. It looks up a Retrofit through receiver.get with a qualifier from sg.a_2.x("retrofit_delete_account") and calls create on it for the service interface. The behaviour seems right, but the names hide what the code means. a_2 sits where Koin passes definition parameters, and sg.a_2.x takes a string and yields what get expects as a qualifier. That is what named() does. So I switch the parameter type to org.koin.core.parameter.ParametersHolder and build the qualifier with org.koin.core.qualifier.named. A local alias would also work, but it would only rename the unclear type. Koin's real types make the signatures match what Koin itself passes in.

The qualifier string has to stay exactly the same, or the lookup finds a different Retrofit binding or fails. The same swap applies to the other definitions that import zp.a_2: the scheduler, glue, public storage, filter-rules, listing and interactor definitions. Any that still use a_2 probably fail to compile or match Koin's function type. A test should resolve DeleteAccountCloudRepository from a module where "retrofit_delete_account" is bound and check that it resolves.